Activity request codes across the app are bare integers such as 3, 4, 7, 8, 17 and 50000. They are scattered through startActivityForResult calls and onActivityResult checks, so it is hard to tell what each one means. A mismatch or clash between screens is easy to introduce and hard to spot. Each request code should have one named definition that every screen uses.

In DrawerActivity, onActivityResult compares requestCode against the literal 4. On a match it calls checkPermissionsNecesaryForApp and menuDrawerView.getDataProfileWS; any other result only goes to super. The 4 means "returned from the login screen" only by convention. ProfileSelfActivity, AddProductActivity and RentProcessActivity open LoginTypeActivity with the same literal after a 401. If anyone changes one side, the drawer silently stops refreshing after login. The codes already have an obvious home in the shared Constantes class, which the app uses for values like PHOTO_SIZE_CREATE_EDIT. So I define named codes there rather than declaring private constants in each activity, which would keep the duplication.

Here I import Constantes, replace the 4 with Constantes.REQUEST_LOGIN, and update the comment to use the name. Behaviour stays identical as long as the constant's value is 4. The other values (3, 7, 8, 17, 50000) must keep their current numbers, so callers and handlers keep matching, including any I don't touch. A test should confirm that returning from login with REQUEST_LOGIN still triggers the permission check and the profile reload in the drawer, and that other request codes do not.